The PayService methods queryProducts and querySubscriptions are misnamed. They do not fetch products or subscriptions. They report undelivered and unpaid orders. Callers and readers are misled about what each call returns, so the names and their interface descriptions should say what the methods actually do.

In PayProviderImpl, queryProducts calls PayApi.queryUndeliveredOrders and querySubscriptions calls PayApi.queryUnpaidOrders. The doc comments in the implementation already describe undelivered and unpaid orders. The PayService interface, however, still documents them as fetching a product list and a subscription list. So the problem is purely the naming. The behaviour is correct, but anyone reading SDKOhayooPay sees calls like querySubscriptions in the init callback and reasonably assumes a subscription fetch. I'll rename the methods in place to queryUndeliveredOrders and queryUnpaidOrders, so they match the PayApi calls they wrap. Adding aliases and deprecating the old names would keep the misleading names alive for no gain.

The interface declarations and their comments have to change too. So do every call site in SDKOhayooPay: the init callback, onExtraPayResult, queryGoodsUndeliveryOrders, and both branches of queryOrders. Other PayService implementations or callers elsewhere in the project probably exist and still need a look. Nothing about the behaviour changes, so a compile that passes everywhere is the main check. A test could confirm that each renamed method triggers its matching PayApi query.